Saving SharedPreferences edits is inconsistent across the reporting code. Callers go through several different PrefsUtils helpers, named apply, commit, applyEditor and save. The behaviour is scattered and hard to reason about. Every editor write should go through one shared, API-level-aware save path so behaviour is uniform and maintained in one place.

In ReferrerReceiver, the error path and the normal path both finish their editor writes with PrefsUtils.apply. The other reporters call PrefsUtils.apply, commit, applyEditor or save. SharedPrefs already has commitEditor, which uses apply on SDK 9 and above and falls back to commit below that. Its doc says reads through prefs see the new values right away in both cases. That is the one behaviour I want everywhere. It is private today, so I make it public and route every caller through it, rather than keeping PrefsUtils as a wrapper with four spellings.

In this file that means changing the import and the two call sites. The error branch still writes only error=error. The date write also keeps its keys. S3ResultReporter has a comment that names the helper and depends on reads seeing the new value immediately, so I update that comment too. Whether PrefsUtils still has other callers needs a check before anyone removes it. A test should confirm that a value written through commitEditor can be read back from the same SharedPreferences right after the call.